The range-search command's `getEventID` picks the audit event ID for each search type by returning bare integer literals such as 613, 1116 and 2104. Nobody can tell what each number means, and they can drift from the IDs the logging side defines for administrative activity events. The mapping should refer to the shared, named administrative event IDs so that it reads clearly and stays in step with the logging definitions. Which search types map to which events should not change.

Today `getEventID` walks through string comparisons on the search type. It returns 613 for AdministrativeGroupSearch, 1116 for ApplicationSearch, and 913 for both GroupSearch and RealmSearch. It returns 2012 for UserPropDefSearch, 713 for UserSearch, 412 for AdministrativeUserSearch and 1512 for WebServerSearch, with 2104 as the fallback for anything else. These numbers are probably the same values the logging package defines for events of the "search results by range" kind. Hard-coding them means a reader has to look up each one, and a renumbering on the logging side would silently break the audit trail here.

I'll import `AdministrativeEventIDs` from the logging admin package and return its named constants in each branch. Someone still needs to confirm that each constant holds exactly the literal it replaces, because any mismatch changes the logged event ID. The branch order and conditions stay as they are, including RealmSearch sharing the group constant and the fallback covering any unrecognised type. I'm not changing the string-based dispatch itself; that would be a bigger refactor than this needs. A test should feed each known type string plus an unknown one into the method. It should assert the returned ID equals the matching constant, or the original numeric value, so the mapping is locked down.